The settings screen still calls the shared toolbar, colour and device helpers by names that no longer match how the rest of the app calls them, so it is out of step with the grid, error and base handler screens. It should use the same helper calls as the other screens while behaving as before. The top bar keeps the "topBar" palette, the collapsing header keeps its scrim-based bar colours with a white accent, and the list adapter is dropped under the same device condition the grid screen uses.

The settings fragment themes the app bar through ToolbarHelper.Builder and calls setTarget twice: once with the view port's app_bar and once with the activity's app_bar for the custom palette. It builds the custom action bar palette from the header's scrim colour with ColorUtils.fromColorInt and uses fromColorInt again for opaque white. It decides whether to throw the adapter away with DeviceUtils.shouldRecreateAdapter. The other screens now call setTargetView, setPaletteKey, apply and DeviceUtils.isTablet. The grid fragment has moved from needsRelayout to isTablet for the same adapter reset. So I am renaming these three calls to match: setTargetView, ColorUtils.toHex and DeviceUtils.isTablet. I am not adding wrappers under the old names, because the rest of the code has settled on the new ones.

Two points need care. ColorPalette fields hold colour strings that other code reads back with ColorUtils.parseColor. So toHex has to produce a string that parseColor accepts, and it should probably keep alpha, or the scrim colour and opaque white will not come back as the same colours. I also need to confirm that isTablet is the condition this adapter reset should follow, as it is in the grid fragment. If it is, phones keep reusing the adapter. A test should check that the palette's primary parses back to the scrim colour and its accent to white, and that the adapter is cleared only when isTablet is true.